The live in-stream ad datasource no longer builds against the current code. Its calls to the VAST API and to the VAST data mapper use argument names that the callees probably no longer declare. It also chains its Either results with helpers that don't match the shared Either utilities the rest of the ads code now uses. It needs to compile again and keep the same fetch, parse, map and error-reporting behaviour.

Today the fetch calls api.getVast with assetId, manifestType, provider and context. It pipes the result through `.chain` into vastParser, then `.chain` again into vastDataMapper with VastDataMapper.Params(vastData, impressionId, context, liveInStreamType). It reports failures through `.doIfLeft`, which logs and emits an AdEventError. The surrounding code across the module is moving to a different set of names. The repository now passes context and creativeId, and the mapper params take vast and type. So these named arguments probably no longer match their declarations. I'll rename them to creativeId, type, providerName and adContext for getVast, and to vast and type for the mapper params. I'll leave the values alone.

For the Either plumbing I'll use the shared flatMap extension from com.misarix.ads.common and onLeft, rather than keeping local chain and doIfLeft helpers. That keeps this file consistent with the other datasources that import the same flatMap. The semantics I must keep are the ones the comments describe. A Left from the API skips the parser and passes through unchanged. The error handler sees Lefts from the API, the parser and the mapper alike. The error event goes out once per fetch, and URL formatting runs only on a Right. A test should cover a failing API call (parser never invoked, one error event), a parser failure and a mapper failure (each one event), and a full success (no event, Ad.LiveInStream returned).